When a polar file is loaded in the polar fragment and reading fails partway, the input stream is never closed. That leaks a file handle every time it happens. The file should be closed whether the read succeeds or fails.

In loadPolar, the FileInputStream is declared inside the try block, in the branch where the current file is not "NEW_FILE". It is wrapped in an ObjectInputStream and read from. The catch blocks only print stack traces, so any exception during reading leaves fis open. Nothing in the catch clauses can reach it either, because it is scoped inside the try. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Its own IOException is caught and printed so that cleanup never throws.

I'm not switching to try-with-resources, because the surrounding code elsewhere in the project probably targets an older Android Java level. The null check matters for two cases: the "NEW_FILE" path, where no stream is opened, and the case where the FileInputStream constructor itself throws. The same leak pattern appears in the master and combined polar dialogs, so they get the same treatment. A test should check that the stream is closed after a corrupt or truncated polar file is read.